The resource manager classes are hard to read. Parameters and locals carry meaningless names such as s, flag, url and malformedurlexception, and paths are built through verbose StringBuffer chains. The code should be readable without tracing each call: parameters should say what they hold, and path building should be written plainly. Behaviour must stay exactly as it is, including the resulting image and sound paths and the error handling.

In GenericResourceManager the constructor takes (String s, boolean flag, Frame frame) and stores them into mLocation and mbUseURL. CreateImage(String s) builds the path as new StringBuffer(String.valueOf(mLocation)).append(s). It does this twice, once for the URL branch and once for the plain getImage branch. The catch block names its exception malformedurlexception. I plan to rename these to location, bUseURL, name and e, and replace the StringBuffer chains with mLocation + name. I'm keeping the existing method names such as CreateImage and CreateSound, with their unusual capitalisation, because callers and the ResourceManager hierarchy probably rely on them. Renaming them would widen the change for no gain.

There is one edge case: String.valueOf(mLocation) turns a null location into "null", and string concatenation does the same, so the result is identical in that case too. The comment saying mLocation must end with a separator still holds, since nothing adds one. AppletResourceManager gets the matching cleanup: resourceBase, name, "Res/" + name in both the normal and the privilege-retry paths, and sound in place of audioclip. A test should pin down that CreateImage still resolves "images/" plus "a.gif" to "images/a.gif" in both URL and non-URL modes. It should also confirm that CreateSound in the generic manager still returns null.